The order-history fragment for normal orders is hard to read because its field names say the wrong thing. The boolean that stops infinite scroll from asking for another page is called "first time loading", yet it has nothing to do with the first load: it blocks requests while one is in flight and after a short final page. The parsed response holder carries a "Recur" prefix and a misspelling even though it holds normal-order data. I want names that say what each field does and match the sibling history tabs, with no change in behaviour.

Right now `firsttimeloading` starts false and is set true in the `onScroll` handler just before `loadOrderData()` runs. That keeps repeated scroll callbacks from queuing the same page again. `setNormalOrderAdapter` later sets it true when the page that came back has fewer than 10 items, and false otherwise. So the flag means one thing: "do not start another page load now." The name implies it is about the first load, and anyone reading the scroll condition `!firsttimeloading` has to work out the real meaning from the Javadoc. The response field `mRecurOrderMastterSetterGetter` is typed `NormalOrderTypeMasterSetterGetter` in a fragment for normal orders. The "Recur" part is wrong here and "Mastter" is a typo.

I'm renaming the flag to `pageLoadBlocked` and the holder to `mNormalOrderTypeMasterSetterGetter`. I'm doing the same in the sibling fragments that use this pattern. In `RecurOrderHistory` the flag is `normaloading` and it has the same mistyped holder name. `FragmentOrderHistoryTab` and `FragmentRecurrOrderTab` also use `firsttimeloading` and have misspelled ListView fields. That way one name means one thing everywhere. I considered `isLoading`, but the flag stays true after the last short page, when nothing is loading, so that name would mislead in a new way. I also considered inverting it into something like `hasMorePages`. That would flip every assignment and the scroll condition, and this should stay a pure rename with no chance of changing paging logic. `pageLoadBlocked` fits both reasons the flag is set.

Both fields are private, so the compiler will catch any reference I miss in this file. Comments are different. The scroll-listener comment names the flag directly and has to be updated by hand, or it will point at something that no longer exists. I should also search the file for any other mention of the old names, in the Javadoc or any initial-load code, because the compiler won't flag text.

Behaviour has to stay the same, including the edges. A page with exactly 10 items still allows one more request. A page with fewer than 10 still ends paging. A response other than "success" still adds nothing to `resultold`, and the 10-item check in `setNormalOrderAdapter` still reads the holder's `getData()` as before. The threshold of `visibleItemCount + firstVisibleItem + 2 >= totalItemCount` stays untouched, and so does the adapter-null and count-zero guard.

A test should pin down the paging contract rather than the names. Feed a full page of 10 and the next scroll to the end should trigger exactly one more request. Feed a page under 10 and further scrolling should trigger none. Fire several scroll callbacks while a request is in flight and only one request should go out. The same checks on the sibling fragments would show the renames there did not change anything either.